Two inputs to SignwayManager are handled wrongly. A file path that doesn't end in ".png" is passed on unchanged, though the code clearly means to give it a timestamped ".png" name. Port names with multi-digit numbers are misread: "uart10" is treated as port 0.

In the method that takes filePath, which probably saves an image, the non-".png" branch calls String.valueOf(filePath) and System.currentTimeMillis() and throws both results away. The path reaching mService is whatever the caller gave. I'll assign filePath = filePath + currentTimeMillis + ".png" so each such call gets a timestamped PNG name. It stays before the service check, so a null filePath still throws at endsWith. In the name-parsing method, the substring of only the last character turns "uart10" into 0, which is the wrong port.

Instead of widening the substring to a fixed width, I'll strip the trailing digit run with replaceAll("\\d+$", "") and take the rest of the name from that length. That reads the whole trailing number. An empty name or one ending in a non-digit gives "", and parseInt still throws before the service check, as the doc says. I'll update that comment. Tests should pin "ttyS3" to 3, "uart10" to 10, and the appended ".png" name.